The action relay view models still point at placeholder types such as ActionHandler, and in this file an unresolved Intrinsics helper and a missing ViewModel import. They need to compile against the real RxJava and AndroidX types so game actions from menus and dialogs reach the game screen.

Today GameActionRelay extends ViewModel without importing it. It holds its subject as an ActionHandler built with ActionHandler.create(), and it calls Intrinsics.h for null checks on create() and hide(). Neither name resolves to anything real here. What the field actually needs is a hot subject with no replay, into which callers emit through the public subject field. Subscribers get a hide() view so they cannot cast it back and push actions themselves. That matches a PublishSubject of GameAction. I'll import androidx.lifecycle.ViewModel and io.reactivex.subjects.PublishSubject, type the subject field as PublishSubject<GameAction>, and make the local hide an Observable<GameAction> instead of a raw Observable.

I'm dropping the Intrinsics calls rather than importing a Kotlin helper. This is Java, and a subject factory never returns null. CrosswordActionsViewModel and GameActionsViewModel get the same type swap, and SerialCommandExecutor also moves off its placeholders. A test should check that an action sent through subject.onNext reaches a subscriber of actions, and that actions is not itself a Subject.